Throughout the weather screen, its custom views, the drop-down menu, push settings and the settings tests, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(NestedScrollView)`. The project's tooling flags these as redundant, and they add noise to long blocks of view lookups, most visibly in the weather fragment's setup and its feed ad binding. The casts should go wherever the target type already follows from the variable or field being assigned. The app must behave exactly as before: the same views are found, bound and displayed.

Right now the fragment's setup method inflates `view_main_weather` and then assigns some two dozen fields, from `scrollView` and `toolbar` down to `channelView` and `bottomAdContainer`. Each assignment casts the `findViewById` result to the field's declared type. `bindFeedAd` does the same for the ad item's title, description, source, image, icon, dislike and creative button. One lookup already stands without a cast: `aqiLineView = rootView.findViewById(R.id.weather_aqiview_line)`. That shows the code compiles against a `findViewById` whose return type is inferred from the assignment target. With that signature every other cast is redundant. It only repeats the type the field or local already declares.

The fix is to drop the cast and leave the call and its target as they are. Another route would be a small typed lookup helper, or switching these screens to the view binding already used in places, since `DailyWeatherView` calls ButterKnife.bind. Either one adds new API surface or moves a lot of code for what is a readability problem. Removing the casts keeps each line a plain lookup and matches the form `aqiLineView` already uses. I am doing it across every affected file, not only the fragment: `HourlyWeatherView`, `AQIWeatherView`, `DailyWeatherView`, `ChannelWeatherView`, `DropPopMenu`, `PushSettingsActivity`, and the two settings tests.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line. Locals marked `final`, such as `tvListItemAdTitle` in the fragment and `sky` in the language test, keep their declared types, so inference works the same way for them. The `scrollFutureDaysWeatherView` assignment in `DailyWeatherView` has a comment saying it re-finds the view ButterKnife just bound. I am leaving that duplication alone and only dropping the cast.

There is one edge case where removing a cast would not be safe. That is when a `findViewById` result is used directly as an argument or receiver, not assigned to a typed variable. There, inference falls back to `View`, or an overloaded method could resolve differently. Every site I am touching assigns to a field or typed local, including the tests' chained `page.getView().findViewById(...)`, so each call has a concrete target type. I should still scan the other files for inline uses and leave those casts in place or rewrite them deliberately.

The generic signature comes from the compile SDK and support library level. I should confirm the build targets a level that provides it rather than assume it. `aqiLineView` compiling without a cast is strong evidence, but I should check before relying on it everywhere. Nothing else should need to change. Field declarations keep their types, and layouts and ids stay as they are.

For verification, the main check is that the project and its test sources compile cleanly with no new warnings. The existing instrumentation tests are good pins for the result. `CompanySettingsActivityTest` reads `weather_tem` and `weather_wind_direction` as `TextView`s from the main page. `LanguageSettingsActivityTest` reads `weather_skyn`. Both should still find those views and read their text unchanged, which confirms the fragment's lookups resolve to the same widgets. A quick manual pass over the weather screen, the hourly, daily, AQI and channel rows, the drop-down menu and the city picker dialog would confirm nothing renders differently.